The bank, BIM and Zipline journey tests (J29, J30, J31) move through screens by reaching into fragment view bindings and calling performClick on buttons by their binding names. That bypasses what a member actually sees and taps, so a button that is hidden, renamed, or labelled wrongly can still pass. We want these journeys to press buttons by their visible labels ("Agree", "Continue", "Use as default", "Connect account", "Sign in", "OK"), the same way the other wallet and login journey tests are being brought in line, so the tests reflect real user behaviour.

Right now the J29/J30/J31 test class drives its flows with calls like app.screen<BimConfirmTermsFragment>().viewBinding.agreeButton.performClick(), person.buttonContinue.performClick(), and signIn.viewBinding.signIn.performClick(). Each press goes through a binding field of a fragment that was resolved by type. That ties the test to private layout ids and skips checking that the thing a user would read on screen is what gets pressed. The sibling journey tests (the card application, SVA, wallet, cards and reset-password tests) are moving to app.click with a visible label, and this file should follow the same style.

The testing package already offers click, and I also want tap for the one place where a fragment-scoped lookup is clearer. So I import com.p97.testing.click and com.p97.testing.tap. Several fragment imports become dead once the steps no longer name them: BimConfirmTermsFragment, SetAsPrefferedFragment and ZiplineWelcomeFragment were only used to reach their buttons, so those imports go. Fragments whose bindings I still use for text entry, such as BimStartEnrollFragment, BimMatchEnrollFragment and BimCdwNoticeFragment, stay, and so do ZiplineConnectAccountFragment and ZiplineSuccessFragment, which are still named for a screen wait and a scoped press.

I keep the typing through binding fields. Setting the first name, routing number, deposit amounts and PINs through setText is still fine; only the presses change. The assertion that inputLayoutFirstName has an error after the first "Continue" still reads from the person binding, and the routing-number retry after dismissing the ShadowDialog is unchanged in shape, just with app.click("Continue") in place of account.buttonContinue.performClick(). The deposit step likewise ends with "Continue" and then reads userPaymentSourceId from AddCardSuccessFragment.

One thing I have to be careful about is ambiguity. "Continue" appears on consecutive screens and "Sign in" appears on both the Zipline sign-in and authorize screens, so click needs to find the button on the current screen rather than anything lingering in the hierarchy. I'm relying on click resolving against what is showing now; the earlier screen waits (app.screen<...>() before typing) help ensure the expected screen is in front. For the Zipline success screen the label "OK" is generic enough that it could match a dialog button, so there I scope the press to the fragment's own view with app.screen<ZiplineSuccessFragment>().requireView().tap("OK") instead of a global click. The connect screen's Log in button is still reached via nav.navigate to ziplineSignInFragment, as the existing comment notes; I leave that alone.

The labels must match the real strings: "Agree", "Continue", "Use as default", "Connect account", "Sign in", "OK". If any of these differs in the resources the test will fail loudly at lookup, which is actually the point — the test should break when the visible label is wrong. I should check each against the app strings before running.

What the tests pin down stays the same: J29 links one bank account whose id matches the success screen's argument, J30 lands on CardDetailsFragment for the single BIM account after choosing it as default, and J31 ends with a Zipline account ending 6789 and an approved authorization with zipLineUserHasToken set after one refused PIN. Those assertions are untouched; only how each button is pressed changes, so a pass now also confirms the buttons are present under the labels members see.